The music control panel is hard to read and risky to maintain because it is full of bare Android numbers: stream type 3, playback states 0–3, key actions 0 and 1, key codes 79/87/88, window types 2003 and 2038, feature 1, flag 268435456, SDK levels 23 and 26, orientation 1, and the "audio" service string. In onAttachedToWindow, a variable called margin actually holds padding. Please make the code say what each value means, using the platform's own names, without changing how the panel behaves on any device or API level.

The panel talks to several Android APIs through raw integers. Volume reads and writes use stream 3. The playback callback branches on states 3, 2, 1 and 0. Media buttons are sent as key events with action 0 and then 1, carrying key codes 87, 79 or 88. The permission dialog asks for window feature 1 and picks window type 2003 or 2038 depending on whether the SDK is below 26. Launch and settings intents add flag 268435456. The audio manager is fetched with the literal "audio". Every one of these has a named constant in the framework, and a reader now has to carry a lookup table in their head. In one place a comment spells out what 268435456 means, which is a sign the number alone was not enough.

I want each literal replaced by the constant with exactly the same value, so behavior does not move at all. That means STREAM_MUSIC for 3, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE for the playback states, ACTION_DOWN and ACTION_UP for the key actions, FEATURE_NO_TITLE, TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY for the dialog, FLAG_ACTIVITY_NEW_TASK, Context.AUDIO_SERVICE, and VERSION_CODES.M and VERSION_CODES.O for the SDK checks. The orientation check becomes ORIENTATION_PORTRAIT. For these I need new imports: Configuration, Window and WindowManager. The comment about FLAG_ACTIVITY_NEW_TASK can keep its explanation of why the flag is needed but drop the number.

The one place that tempts a behavior change is the play/pause button. Its key code 79 is KEYCODE_HEADSETHOOK, not KEYCODE_MEDIA_PLAY_PAUSE. The latter might look like the "right" name, but switching would change what players receive, and some of them probably handle the headset hook differently. So I name it exactly as KEYCODE_HEADSETHOOK and leave any change of semantics for a separate decision. The same applies to the intent action and extra strings for MEDIA_BUTTON, KEY_EVENT and MANAGE_WRITE_SETTINGS. They are already readable, so I leave them alone and keep this change to numeric and service-name literals.

In onAttachedToWindow the local variable margin is used for setPadding and then scaled by 1.5 for the layout margins. I am renaming it to padding so it describes what it holds. I am also dropping the explicit double cast. Java widens an int multiplied by 1.5 to double anyway, so the result after the int cast is identical. The portrait branch still sets the left and right margins, and the other branch still sets the top and bottom margins.

As for edge cases, the version checks keep the same bounds: greater than or equal to M where the code had 23, and less than O where it had 26. The dialog still gets the system-alert type below O and the overlay type from O on. The javadoc above showPermissionDialog already describes the types in words, and it still matches. The null checks and the volume scaling over 0..300 are untouched.

Since the values are identical, a test should pin the observable outputs rather than the source text. The buttons should dispatch down-then-up events with key codes 87, 79 and 88. Volume calls should target the music stream. A playing state should show the playing icon and cancel the hide timer, a paused state should show the play icon, and stopped or none should clear the sessions. The permission dialog window type should still differ below and at API 26.